The identify camera screen does not take its layout, view IDs, drawables and strings from the app's own generated resource class. It goes through a separate `AppResources` holder under `com.alipay.sdk.m.checkin2`, and the neighbouring screens use similar holders with unclear names. That indirection makes the screens fragile: whenever the app's resources change, these references can drift out of step. The camera screen should resolve every resource through the app module's standard `R` class (`com.scan.swiftscan.R`), the same way the rest of the identify screens are moving. Nothing the user sees should change.

Right now `IdentifyCameraActivity` imports `com.alipay.sdk.m.checkin2.AppResources` and reads every resource through it. That covers the layout returned by `getLayoutResId`, the six views looked up in `bindViews` (`iv_close`, `iv_tip`, `camera_view`, `rg_group`, `iv_take_pic`, `iv_album`), the `rb_animal` and `rb_plant` IDs used both in the radio group listener and in `radioGroup.check`, the plant and animal tip drawables, and the `pub_identify_request_fail` string in `showRecognizeError`.

The goal is for all of those to come from `com.scan.swiftscan.R` instead. Other identify screens are getting the same treatment. Two of them drop an unclearly named `oegurpeq8` holder from the same `checkin2` package, and `RedPacketScanActivity` drops an `AppResources` from `checkin3`. Keeping a per-module holder around alongside the real `R` gives two sources of truth for the same integers, so I'd rather point straight at `R`.

I could leave the holder class in place and have it forward to `R`. That would keep the call sites untouched, but the indirection would stay, and there would be an extra class that has to track every new resource. A straight swap of the qualifier plus replacing the import is simpler and matches the other files. The resource names themselves stay exactly as they are. Only the class qualifier and the import change.

Two spots need care. The radio group listener compares `checkedId` against `rb_animal` and `rb_plant`. With R from the app module those are still constant ints usable in `==` comparisons, so the if/else chain works as before. I'm not converting to a switch, since library-module R fields aren't final and I'd rather not depend on that. `setImageResource` and `getString` just take the int, so nothing else changes there. `showRecognizeError` keeps its message shape: the same `StringDecryptor.decrypt` separators around the code and message, then `dismissLoading`.

Every name referenced must exist in the app's resources: `pub_identify_4_activity_audit_camera`, `pub_identify_4_animal_tip_icon_2`, `pub_identify_4_plant_tip_icon_2`, `pub_identify_request_fail`, and the six view IDs plus `rb_animal` and `rb_plant`. If any of them only lived behind the old holder, the build breaks, so that needs a look. The other screens using `oegurpeq8` and `checkin3.AppResources` switch in the same pass. Further files probably follow too. Once nothing imports the old holders they can likely go, though I'd check for remaining references first.

For verification, compiling is the main check, because a missing name fails loudly. Beyond that, a test or manual pass should confirm a few things:
- The camera screen inflates.
- Switching the radio group between animal and plant sets `mode` to 5 and 4.
- The matching tip drawable shows after the switch.
- The initial `radioGroup.check` selects the right button for each mode.
- The recognize-error toast still shows the request-fail text.